The switch-table holder in the radio package names its three lookup arrays in a way that is hard to read and partly misleading. The table for PlaylistStatus carries "OperationResult" in its name, and the RepeatMode table says "RepeatModes". Anyone reading a switch over these enums has to guess which array belongs to which enum. The arrays should have short names that plainly say which enum they serve, and those names should match the ones the sibling holder class uses for the same three tables. The mapping behaviour itself must not change.

RadioSwitchMaps holds three static final int arrays. Each is sized to the values().length of its enum: PlaylistStatus, PlaybackState and RepeatMode. A static block fills them with case numbers by ordinal. ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING map to 1 through 3. Preparing, Stopped, Playing and Paused map to 1 through 4. OFF, ONE_TRACK and ALL_TRACKS map to 1 through 3. Each assignment is wrapped so that a NoSuchFieldError is swallowed, as the comment at the top of the block explains. Any ordinal not set stays 0 and falls to the default branch.

The problem is only in the names. They are long $SwitchMap$andromeda$galaxy$top$hindi$de$ strings, two of which don't even agree with the enums they index. The PlaylistStatus table is called ...OperationResult, and the RepeatMode table ends in RepeatModes. The reason for that form is unclear, but the effect is clear: a reader cannot trust the name and has to check the indexing enum instead. SwitchMapHolder4 holds the same three tables and has the same naming trouble there, with ...PlaylistError for the PlaylistStatus table. So I want one scheme used by both classes.

I'll use playlistStatuses, playbackStates and repeatModes. Each is the plural of the enum that indexes it, and they match what SwitchMapHolder4 gets. I thought about merging the two holders into one shared class, since their contents look the same. That would widen the change beyond naming, though, and it would mean re-pointing every switch site at another class. A rename keeps the fix small and easy to review. I also keep the three arrays allocated at their declarations here, rather than moving allocation into the static block as SwitchMapHolder4 does for two of them. Either works, and changing it would only add noise.

Behaviour must stay exactly the same. The field initializers still run before the static block in textual order, so each array exists before it is written. The values-length sizing is unchanged, so a constant added to an enum later still gets a slot and takes the default case. The case numbers and the NoSuchFieldError handling stay as they are. Nothing about visibility changes, since the fields stay package-private static final.

Any code in the package that reads these fields by their old names will stop compiling after the rename. That probably means the switch sites over PlaylistStatus, PlaybackState and RepeatMode in the radio classes. I still need to look for every reference to RadioSwitchMaps and update it in the same change. I also have to make sure each site keeps pointing at the array for its own enum. The old names were misleading, so a site might even be indexing the wrong table today, and while re-pointing I should check the enum each switch actually uses.

A test should pin down the contents of each array through its new name. playlistStatuses should give 1, 2 and 3 at the ordinals of the three error constants. playbackStates should give 1 to 4 for Preparing, Stopped, Playing and Paused. repeatModes should give 1 to 3 for OFF, ONE_TRACK and ALL_TRACKS. Each array's length should equal its enum's values().length, and every other slot should be 0. Running the same checks against SwitchMapHolder4 would confirm that the two classes agree.